The saved consumptions list has two faults. First, every time the user opens a saved card and comes back, the list view is recreated, and a new footer load-state listener is registered on the paging adapter. The old one is never dropped, so listeners pile up and keep a dead view's footer alive. Second, when no sort order is given, the paging query still emits an ORDER BY clause with nothing valid after it. The load then fails instead of returning rows. Back navigation should leave the listener count unchanged, and an unsorted load should simply return rows unordered.

In ConsumptionListFragment, the content adapter is one instance kept for the fragment's lifetime. The footer adapter and the wrapping adapter, by contrast, are rebuilt each time the view is created, and a fresh B0.b_2 wrapping the footer is handed to adapter.u. Nothing removes it, so the paging differ's childLoadStateListeners list grows on each round trip to a detail screen. The fix I'm going for is to keep the listener in a field and call adapter.removeListener from H, the view-destroy hook. Registering only once in the constructor isn't an option, because the footer it updates belongs to a specific view.

ConsumptionPagingSource has a separate bug. It builds "ORDER BY $column ${sort?.order?.name}", so with sort null the SQL literally becomes "ORDER BY null null". That is broken rather than merely unordered. I want the whole ORDER BY fragment to be optional, with spacing that still reads cleanly before LIMIT.

For the test in the list case, I open the list and read childLoadStateListeners on fragment.adapter.source through reflection to get a baseline count. Then I click the first card, pop the back stack, and check two things: the same fragment instance is current, and the count equals the baseline. Reflection is brittle, but the list has no public accessor. For paging, I build a ConsumptionPagingSource with null sort and assert that a refresh load of size 60 returns 60 rows. The test should fail on the current code. In the same batch, the swapped start_date and end_date keys also get straightened out elsewhere.